The debt payment plan screen's view model still exposes its form, button, plan items, loading and error state through the stock lifecycle holder class, while the other debt and payment screens are moving to the project's own holder type in the same package. Bring this screen in line so all debt screens expose their state the same way, without changing any initial state, such as the form starting disabled.

Right now DebtPaymentPlanViewModel imports MutableLiveData and declares formState, buttonState, planItems, loadingState and errorEvent with that raw type. errorEvent is built inline. The constructor creates loadingState, planItems and buttonState with no argument, and formState with an InputTextViewEntity in the DISABLED state. The sibling screens (DebtDetailViewModel, DebtPaymentPromiseViewModel, DebtPaymentFragment, PaymentMethodFragment) are switching to d0_2 from androidx.lifecycle, and this one should match. Otherwise whatever observes these fields probably has to deal with two holder types for one feature. I'm swapping the import, the field types and every constructor call. I'm not wrapping or adapting the old type, because the new class is used with the same constructor forms everywhere else, so a direct swap keeps the code shape identical.

The detail to keep is the difference between the no-argument constructor and the one taking an initial value. loadingState, planItems, buttonState and errorEvent must stay without an initial value. formState must keep its DISABLED InputTextViewEntity, because the existing comment says the form starts disabled. The name d0_2 is unclear, so I'll rely on it probably behaving like the old holder and check that setValue/postValue and observe calls in this class still resolve. The fragments or bindings that read these fields also still need a look. A test should pin down that formState starts disabled, that the no-argument fields start with no value, and that error events still reach observers.